Every network call in the app builds a fresh Volley request queue at the point where the request is made, including the categories fetch in Main_Screen_Activity. Each queue starts its own threads and cache, and they pile up over the app's life. All requests should go through one shared queue for the whole app.

Right now Main_Screen_Activity calls Volley.newRequestQueue(Main_Screen_Activity.this) and adds the categories request to the result. A comment there says this runs once per onCreate, so every rotation or relaunch of the screen creates another queue. Each one has its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the cart adapter, GroupByListActivity, AmarActivity, News_Activity, the password screens, Send_Email_Activity and Show_Cart_Activity. I want one lazily created queue that all of them use, exposed as My_API_Services.Get_Request_Queue(context).

I could keep each queue in a field on its activity. That would still leave one queue per screen, and the adapter would have no good owner for it. A process-wide holder is the fix. It should build the queue from the application context so that it does not keep an activity alive, since callers pass an activity, getApplicationContext() or an adapter's mContext. Every caller's Volley import goes away, and the stale "new queue per call" comments should be updated. A test should check that repeated calls with different contexts return the same queue instance.